The thread list fragments are hard to read because their local names are misleading or meaningless. The Parse query that loads the current user's custom thread records is called `areaQuery`, even though it has nothing to do with areas. The adapter item-click callback names its parameter `modelClass`, although it receives a model instance. Listener parameters are named `arg0`. Please give these clear, accurate names in the custom thread list and the thread maker list so the code says what it does. Behaviour must not change: the same query, the same limits and cache policy, and the same navigation on click.

The custom thread fragment builds a `ParseQuery<ThreadInventoryCustomModel>` on "thread_custom". It filters by `owner` equal to `mUser`, orders by `name`, sets a limit of 2000 and uses `NETWORK_ELSE_CACHE`. Then it calls `findInBackground`. The variable is called `areaQuery`, which was probably carried over from copied code, and it misleads anyone reading. The item callback's parameter `modelClass` suggests a `Class` object, but it is a `ThreadInventoryCustomModel` that gets passed to `changeEditTheadFragment`. The click listener's `View arg0` and the `TextWatcher`'s `Editable arg0` carry no meaning. The maker list fragment has the same `areaQuery` and `modelClass` names around its "thread_maker" query, which has a limit of 500, so I rename there too and keep both files consistent.

This is a pure rename. I choose `query`, `model`, `view` and `s`. The `s` matches the `beforeTextChanged` parameter already used in the same watcher. I leave `changeAddTheadFragment` and `changeEditTheadFragment` as they are, even though "Thead" looks like a typo. Renaming methods is a wider change, and it probably touches other call sites that still need a look. I keep the scope to local variables and parameters, where nothing outside the method can depend on the name. Parameter names of the overridden interface methods do not affect overriding, so the adapters' `onClick` interfaces need no change.

Because `query` is a local inside the method, I check that it does not shadow a field or clash with another local of that name in the same scope. The `done` callback's `modelList` shares its name with the `modelList` used to build the adapter, which is a local of a different method. I leave that alone. No test is needed for behaviour. The build compiling and the lists still loading, filtering and opening the edit screen is enough to confirm nothing changed.